The today icon widget has no concrete provider class that the app registers and resolves. Without one, its refresh and its settings screen cannot find the provider to update. As a result, placing the widget or changing its settings never redraws the icon. The widget should refresh with today's events and reflect any settings change.

Right now the providers module in this Koin setup registers WidgetPreferenceStore, ContextProvider and CalendarSettings. Nothing in it answers the "todayWidgetProvider" qualifier. TodayWidgetState reads its widget provider through a lazy lookup by that name, and the settings screen needs the same name. Without a binding, the lookup has nothing to return, so neither path knows which component to push RemoteViews to.

I'm adding CalendarTodayWidgetProvider, a thin subclass of CalendarTodayWidgetProviderBase, and binding its class name as a String under named("todayWidgetProvider"). That way the presentation code only depends on a string, not on the app module's class. The qualifier text has to match what Qualifiers.named produces in TodayWidgetState exactly, or resolution probably fails at runtime. The lookup reads it as a String, so the binding must be a String too and not a Class.

Tests should bind a widget id to this provider and deliver an update. They should check that RemoteViews arrive and that the icon matches what TodayIconDrawer draws. After the settings screen saves, they should check the same thing again.